The city page has several related glitches. In list mode, a spot with exactly one true-voice narration keeps the page in list mode but never gets a row of its own. Closing the page leaves its seek-bar updater running, and opening the page without an object crashes on close. Tapping play on an item that has no local file and no usable md5 leaves its button stuck loading. Recycled grid cells can show another row's thumbnail. Rows without a thumbnail keep stale names, badges and play buttons. All of these should behave correctly.

Start with the list-mode filter. The check that chooses list mode treats any sub object with a true-voice count above 0 as voiced. The loop that builds rows uses `getTrueVoiceNum() > 1`, so a sub object with exactly one narration keeps the page in list mode but gets no row. The existing comment even admits this. I'll make the loop use `> 0`, the same test as the mode check. The tests then expect one more row: three instead of two for the picture case, and two instead of one for the single-voice city.

In `onDestroy`, playback is stopped only in play mode 0, so in other modes the player keeps going after the page closes. The page's `mUpdateSeekBar` runnable is probably still posted on `mHandler`, so it keeps polling for a view that no longer exists. I'll call `mHandler.removeCallbacks(mUpdateSeekBar)` there. I don't want to stop playback itself, because continuing to play is the intended behaviour of the other modes. The playback test should destroy the page in mode 1, let time pass, and then check two things: media is still playing, and the handler holds no `mUpdateSeekBar` callback.

`onDestroy` also calls `stopDownload()` unconditionally. When the page is started with an empty intent, `inObject` is null and the page finishes right away, and `stopDownload` probably dereferences that object. I'll guard the call with `inObject != null` rather than make `stopDownload` handle nulls internally, since here the whole download step is meaningless when there is no object. A test should open the page with `new Intent()`, check that it is finishing, and destroy it without a crash.

In the play path, a missing local file is fetched only when `audio_file_md5` is 32 characters. Otherwise nothing happens, and the row keeps status 0, which the status comment describes as "file being located or fetched". The button never leaves that state. I'll add an else branch that sets `play_status = 1` and calls `updateSeekBarProgressOrStatus()`, so the row goes back to idle, as it already does when playback stops or fails.

The thumbnail guard in both adapters compares `iv.getTag()` with `imageView.getTag()`. By the time the load finishes, those are probably the same view read at the same moment, so the check never rejects a stale load. It can also throw if the tag is null. Comparing against `key`, the value the request was made for, is what the surrounding comments describe. It also leaves the null case to `equals` on a non-null key. Both adapters need the same fix.

Last, in the second adapter, name, badge and play-button binding all sit inside `if (thumb_file_md5 != null)`. A recycled holder for a row without a thumbnail therefore keeps the previous row's name, complex-count badge and progress state. That defeats the careful reset logic, which exists precisely so recycled holders don't keep old badges or progress. I'll move those blocks out so only the image loading depends on the thumbnail key, and fix the comment to match. The binding code itself stays as it is: the name still depends on `position == 0`, the badge still shows `complex_count + 1`, and non-playing rows are still forced to status 1. Ideally a test would bind a row without a thumbnail into a recycled holder and check its name and badge. I still need to check whether the existing adapter tests reach that case.